The art-filter screen (RalroLinFragment) no longer builds against the shared fragment and callback code. Its reward handling, its progress indicator, its filter loading and its bitmap callback all use names that the base classes and helpers no longer provide. Until it builds, the art-effect tool cannot be opened, and the new screen tests cannot drive it. The screen should compile and behave as it did before. When online it loads the filter list, and when offline it shows the no-internet toast. A rewarded ad still unlocks the selected filter, and a finished result still lands in the result dialog. Tests also need a way to close that dialog.

Right now the fragment implements BaseFragment.RewardedAdListener and overrides onEffectSelected(position). It calls showLoader() before starting the filter load, and it starts that load by handing an instance of LoadArtFiltersCoroutine to lifecycleScope.launch as the block. When the processed image comes back, it builds a BitmapCallback and overrides onBitmapReady. BaseFragment now declares RewardListener, documented as hearing the reward with the code it was shown for and then the close. The brush screen's BitmapHistoryListener now overrides onBitmapLoaded, so BitmapCallback's single method has that name. The brush screen also calls showProgress, and BaseFragment pairs it with hideProgress. Every one of these old references in this fragment is now a dangling name.

The fix is to bring the fragment onto those contracts without touching the logic behind them. I implement RewardListener and rename the reward override to onRewardResult(requestCode: Int). I call showProgress(), and I rename both the callback override and the direct call in the Glide failure path to onBitmapLoaded. The callbacks package now exposes loadArtFiltersCoroutine as a lowercase function rather than a class used as a block. I probably should confirm that it is a suspend function taking the fragment. If it is, I call it inside an ordinary launch lambda. I could add a thin adapter class so that the old launch(block = ...) form keeps working, but that keeps a second name alive for no benefit. The comment next to rewardListener = this also has to name onRewardResult instead of onEffectSelected.

The reward semantics stay exactly as they are. The request code is ignored, just as the position was, and the unlock is recorded for selectedIndex. The method returns early when selectedIndex is negative, and index 0 is recorded without its row being refreshed. The close path still returns unless the fragment is added, the selected art is unlocked and artEffects is non-empty. The null-bitmap path also stays as it is: a Glide setup failure still pushes the dialog to the result view through the callback with null. I am renaming code, not redesigning it, so none of this should shift.

I also add a small dismissDialog() that closes the fragment's own dialog field if one exists. The screen test, and probably the filter-loading function, need to close the effect dialog from outside without reaching into the field. I still need to check whether loadArtFiltersCoroutine relies on something with that name.

A test should open the screen through navigation with a plain coloured picture, once the downloaded filter assets are present. It should check these things. Offline, the no_internet toast appears. A reward result records the unlock for selectedIndex and ignores the code. Delivering a null bitmap to the callback still switches the dialog to its result view. After dismissDialog(), no dialog is left showing.